Flattening the reporter groups in the filter screen does extra, pointless work. It copies the whole map and then removes entries from that copy, which has no effect. The method should just build the flat list from the map it is given, without doing that extra work, and leave the passed map untouched.

Right now mapReportersList wraps reportersList in a new HashMap, iterates that copy's entry set, appends each entry's value list to reporterArrayList, and calls it.remove() on every entry. The removal only empties the throwaway copy, so the caller's map is never changed. The copy exists only so the removal can happen, and the removal does nothing useful. That means one full map allocation per call with no behaviour to show for it, and the doc comment has to explain the trick.

I'll iterate reportersList.entrySet() directly, drop it.remove(), and shorten the comment to say the passed map stays intact. I keep the explicit iterator loop rather than switching to a for-each or to values(), so the edit stays small. Output order still follows HashMap iteration, so it is unchanged. The reporters are added by reference, same as before. A test should check that the result has every reporter from every group and that the input map keeps its size and contents afterwards.